The item price log query Feign client shares the service name `yundt-cube-center-item` with other clients for the same service. When several such interfaces are in the same application, Spring refuses to start because their client bean definitions collide. This client needs to coexist with the others so the context loads.

Right now `IItemPriceLogQueryApi` is declared with `@FeignClient` using only `value` (resolved from `yundt.cube.center.item.api.name`, defaulting to `yundt-cube-center-item`), `path` and `url`. Spring Cloud OpenFeign builds the client's configuration bean name from `contextId`, and with none set it falls back to the service name. So any other interface pointing at the same service name probably registers a same-named bean, and startup fails unless bean overriding is turned on. Enabling overriding globally would hide real conflicts, and merging interfaces would change the API surface. Setting a unique `contextId` is the narrow fix.

I'll use the interface's fully qualified-style name as the contextId so it stays unique even if other interfaces get the same treatment. `value`, `path` and `url` stay as they are, so routing and the `/v1/itemPriceLog` base path don't change. A test should confirm the application context starts with this client and another same-service client both present. It should also check that this client still resolves to the configured service.